The dashboard drawer menu view model no longer builds against the shared presentation and data code it depends on. The popup parameters, the generic list data source, and the consultation repository now use different parameter names and expose properties where they used to have getter methods. Other view models are being moved onto the same names. I want this view model updated to match so the module compiles again. Deleting files and live cases, joining manual sessions, and cancelling or retrying consultations must behave exactly as they do now, with the same confirmation popups, error popups and list updates.

Today this view model builds its popups with PopupParameter named arguments. Confirmation callbacks go through ei, string resources through messageId, and server text through errorMessage. It reads rows from the local-files and live-cases data sources via getDataHolderList() and removes them with removeFiles(fileToRemove = ...). The cancel and retry handlers call consultationRepository.cancelCase and retryCase with an item argument. None of these names match the shared types any more. BaseViewModel's error helper now passes message to PopupParameter, and other view models switch to messageResourceId. So this file stops compiling, even though nothing in its logic is wrong.

The fix is to rename in place. The confirmation callback becomes clickCallback, resource ids become messageResourceId, and free-text errors from the server or a DataHolder.Fail become message. The list access becomes the dataHolderList property, removal becomes removeFiles(file = ...), and the repository calls take caseId. I'm keeping named arguments everywhere rather than switching to positional ones. PopupParameter has several optional fields, and a positional call could quietly bind a resource id or a string to the wrong slot. The named form also keeps the intent readable at each call site.

In onManualSessionClicked and the cancel and retry handlers I'll call postLoadingState and postErrorState without the super qualifier. Probably nothing in this class overrides them, so they resolve to the same BaseViewModel implementation. I still need to confirm there is no override before relying on that. The existing super.postIdleState calls can stay as they are.

Behaviour has to stay identical. After a local file delete, the row match keeps its two rules. It matches on server id when that id is above zero, or on the local db id when that is not -1. Idle is still posted even when no row matched. In the live-case path, foundItem can be null if the list no longer holds the case, and it is passed straight into removeFiles. I need to check that the renamed file parameter still accepts a nullable value, or this call breaks in a new way. The on-system delete matches only on item id, and that stays untouched. Cancel and retry still run synchronously on the calling thread, and only a false result posts an error.

Outside this file, the same renames have to land in every other user of these APIs. CaseDetailViewModel and SendFilesViewModel are already moving to viewMode, fabResourceId, isFabVisible and messageResourceId. Anything else still calling getViewMode(), the old PopupParameter names, or the old repository argument names will also need a look before the build is clean.

Tests should fix the observable outcomes rather than the names. A delete request should post YES_NO_POPUP with the right message resource, and running the callback should trigger the delete. A failed local delete should post ERROR with R.string.failed. A non-SUCCESS live-case response should post ERROR carrying the server's errorMessage as message, and leave the list unchanged. A SUCCESS response should remove exactly the matching row. A repository returning false from cancelCase or retryCase should put the view model into the error state.